If reading the key store fails partway, `retrieveAliasToSecretKeyMap` keeps returning an empty or incomplete map on later calls instead of trying again. A failed load should leave nothing cached, so a later call either reloads every secret key or reports the error again.

Right now `retrieveAliasToSecretKeyMap` assigns a fresh HashMap to the `keys` field before it calls `loadKeyStore()` or walks the aliases. If `loadKeyStore()` throws, or fetching an entry inside the loop throws a GeneralSecurityException or IOException, the exception reaches the caller but `keys` is already non-null. Every later call skips the `keys == null` branch and returns that empty or half-filled map as if it were complete. Another caller on a second thread could probably also see the map while it is still being filled.

I'll build the map in a local variable and assign it to `keys` only after the loop finishes. After a failure, `keys` then stays null and the next call starts over. Entries that are not SecretKey instances are still left out, as before. A test should make the first load throw and a second load succeed, then check that the second call returns every secret-key alias, not an empty map.